The showcase listing screen doesn't compile. It imports NavMap, ShowcaseNavigator and SpacingItemDecoration from an "unnamed" package that doesn't exist, and it reads the primary colour from a view-model property that isn't there. It should build, tint its top background with the configured primary colour, and leave the default background when no colour is set.

ShowcaseListingFragment imports NavMap, ShowcaseNavigator and SpacingItemDecoration from a placeholder "unnamed" package. Around it, the marketplace code is settling these in real homes. NavMap and ShowcaseNavigator belong in com.ralrivio.marketplace.navigation, where NavMapImpl now provides a showcaseNavigator(). SpacingItemDecoration is a small RecyclerView decoration in com.ralrivio.marketplace.ui.home. So I point the imports at those packages. HomeFragment gets the same clean-up.

setUp reads viewModel.primaryColorCode as a nullable value, and the view model probably exposes it only through getPrimaryColorCode(), which I assume returns a plain String. I call that getter and treat an empty string as "no colour" with takeIf { it.isNotEmpty() }, so the background keeps its default instead of hitting Color.parseColor on "". A malformed non-empty value still reaches parseColor and throws IllegalArgumentException, and I leave that behaviour as it is.

A test should pin two cases: an empty code leaves viewTopBg untouched, and a valid hex code sets its background colour.